Image taps in ImageAdapter go through the shared DispatchingClickListener under the opaque code 23. A reader can't tell what a tap does without looking up that code. The tap behaviour should be clear at the point where it is set, and taps on images that have no call-to-action URL should still be ignored.

Today the bind sets `new DispatchingClickListener(23, obj, imageViewHolder.adapter)` on `ivImage`. Whatever that tap does sits behind the integer 23 in a shared class. I know what it is supposed to do: if the image has a call-to-action URL, invoke the adapter's `onImageClick` with the image, and otherwise do nothing. I'll write that directly as a lambda on the view and drop the import. The other adapters are being moved off the dispatcher the same way. Leaving this one on it would keep that class alive for a single caller. Whether it can be deleted still needs a check of any remaining users elsewhere.

The listener is still rebuilt on every bind and captures this row's `obj`, so recycled views report the current item. That stays the same. A test should check that a tap on an image with a non-null `getCallToActionUrl()` calls `onImageClick` exactly once with that image. It should also check that a tap on one with a null URL calls nothing.